The lane model's field and method names no longer describe what they do, and that makes the emergency-vehicle flow hard to follow. The "shadow" actor is really the siren icon over a tracked emergency vehicle. The "headlight" effect is the red or green result shown when that vehicle leaves the screen. "showingAlert" actually records success. "tryAdvanceHour" decides whether an emergency spawn is due. The sensor, message and collision-event lists hold decorations, signal indicators and crash blinkers. Please rename these, and their accessors and callers, so that the names match the behaviour. Gameplay, drawing order and map loading must not change.

Today LaneModel keeps a PulsingImage built from the "icon_siren" region in a field called shadowActor, and a FadingImage built from "extra_oweffect" in headlightEffect. updateShadow positions that icon over the tracked EmergencyVehicle and clamps it to the 720x1200 area. It sets spawnPending once the vehicle is fully on screen. When the vehicle later leaves the screen, it colours headlightEffect RED if the vehicle is dead and GREEN otherwise. It stores that outcome in showingAlert, and a green result resets every Resettable vehicle once the effect expires. The comments already talk about a siren icon and a result, while the identifiers talk about shadows, headlights and alerts. A reader has to hold both vocabularies at once. tryAdvanceHour has the same problem: it only returns whether no vehicle is tracked, no event is pending and the time of day has passed nextCheckHour plus checkJitter. It then reschedules, and nothing about that advances an hour.

I could add more comments, but the comments are already accurate. The trouble is that the names contradict them, so I want the identifiers to carry the meaning. The new names are sirenIcon, resultEffect, succeeded, seenOnScreen, sirenOffset (it is an offset vector scaled to half the vehicle extent), updateSirenIcon and tryEmergencySpawn. Its local willAdvanceHour becomes due. weatherListener is a ModelTimeListener, so I rename it timeListener. The lists become decorations, signalIndicators and crashBlinkers, with getDecorations, getSignalIndicators and updateDecorations. Inside updateCrashes the loop variable becomes blinker.

While I am in updateNodeChain, the final shadowNode alias just copies currentNode within one iteration, so I use currentNode directly. The null check stays where it is, which keeps the behaviour identical. The loop that counts vehicles and pedestrians has a pointless local alias of paths, which I drop as well. I am deliberately leaving some shadow names alone. Vehicle.createShadow is a real skid shadow, and shadowX and shadowY are read from map keys of the same name. Renaming the fields is possible, but the map key strings must stay exactly as they are or existing levels break.

Because several of these members are public or package-visible, callers elsewhere must move with them. GameBoardView builds its draw list from getMessages and getSensors, and its order must stay the same, with decorations still last. LevelRegistry adds to both lists, and GameplayScreen and TouchController read the indicators. OverlayEventHandler touches spawnPending and updateShadow directly. VehicleSpawner is getting matching renames, so stepTimer becomes onCrash and applyTime becomes onVehiclePassed in both files. Whatever calls tryAdvanceHour, probably a level controller, still needs a look and an update. The comment in the constructor and the one on pickNextCheck mention tryAdvanceHour and must be updated too.

The edge cases here are about preserving timing, not new logic. OverlayEventHandler must still clear the on-screen flag before calling the icon update. Otherwise a vehicle that spawns off screen ends tracking immediately. clearAll must still add the siren icon before the result effect so both stay at the front of actors. loadMap must still release tracking and hide the result effect before reading anything.

A test should pin the unchanged behaviour under the new names. A tracked vehicle that enters and then leaves gives a red effect if dead and green otherwise. Only the green case resets Resettable vehicles after expiry. A vehicle still entering does not end tracking. tryEmergencySpawn returns false while a vehicle is tracked or an event is pending. After clearAll, actors starts with the icon and the effect. The board's list order is the same as before.